The shared lambda class in the setup screen serves two unrelated callers, and its field names describe only one of them, and describe it wrongly. The boolean fields carry notification-permission names, yet the setup-step branch checks them as IME-enabled and IME-selected conditions, and the color-picker branch uses them as alpha and editor-mode switches. The body's indentation is also broken, with an if/else chain pushed to the left margin. Please make the names say what each value means in both uses and tidy the formatting, so the step logic can be read and checked. Behaviour must not change.

The class holds a classId and three more values. Id 0 is built from two booleans and a NotificationPermissionState and returns a FlorisStepState. Its starting step is 1 when the first boolean is false, 2 when the second is false, 3 when the state is NOT_SET and the SDK is at least TIRAMISU, and 4 otherwise. Id 1 is built from a boolean, a JetPrefColorPickerStateImpl and a boolean. It sets alpha to 1.0f when the first boolean is false and turns isEditorMode off when the second is false, then returns Unit. The fields are named finalPermissionGranted, notificationPermissionNotSet and notificationPermissionState. Those names are wrong even for id 0: the second boolean gates step 2 and has nothing to do with notification permission. For id 1 the "state" field actually holds the color picker.

Judging by the step order, the first two checks in id 0 are probably whether the keyboard is enabled and whether it is selected, with the notification prompt after them. So I'm going with combined names: permissionStateOrPicker, imeEnabledOrAlphaAllowed and imeSelectedOrEditorAllowed. Each field name says what the value means in both branches. The secondary constructors get parameter names that fit their own caller: imeEnabled, imeSelected and permissionState for id 0, and alphaAllowed and editorAllowed for id 1. The local state becomes firstStep. Splitting the class into two would be cleaner, but other call sites may build it through these constructors, so I'm keeping the single class and its signatures.

Every value must flow through exactly as before. The id 0 constructor still passes (0, permissionState, imeEnabled, imeSelected) in the same order, and the id 1 constructor still passes (1, colorPickerState, alphaAllowed, editorAllowed). The cast to JetPrefColorPickerStateImpl in the else branch is unchanged. Any classId other than 0 still lands there. The NOT_SET comparison is still `==` equality on the enum, and the SDK check still applies only on that third branch. I'll also reindent to four spaces and fix the misplaced if/else chain. Since only names and whitespace change, callers and the return types stay the same. Call sites probably use positional arguments, but any named argument that uses the old parameter names would need updating, and that's worth a quick search.

A test for id 0 should cover each step. It should give 1 when the first flag is false. It should give 2 when only the second flag is false. It should give 3 when both flags are true, the state is NOT_SET and the SDK is TIRAMISU or later, and 4 below that SDK. The step state's second value should start at -1. For id 1, the test should check that alpha becomes 1.0f only when the first flag is false, that editor mode is cleared only when the second flag is false, and that Unit is returned.